The game exchange screen stores the selected county/district area id in a field named as if it held a country id (strCountryId). The value is the third-level area id from the address picker, not a country. The name should reflect what the value actually is, so that readers of the store lookup and address handling are not misled about the data they work with.

In GameExchangeAvtivity, the address picker callback sets province, city and area ids. The area's id goes into strCountryId, which is then passed to getStores to load stores for that district. The same assignment and call appear in two callbacks, and getStores(strCountryId) is also called once during setup, when no area has been picked yet. The problem is naming only. "Country" reads as a nation-level id and sits oddly after province and city. It is probably a slip for "county", the level the picker's area actually represents. I'm renaming the field to strCountyId and updating every read and write in this class. That way the province/city/county sequence reads naturally.

Renaming the getter on the area object or the getStores parameter would spread the change further for no gain. The field is private, so nothing outside this class can reference it. A project-wide search for strCountryId is still worth doing in case a copy of this activity uses the same pattern. Behaviour must not change: the initial getStores call still receives whatever the field holds before any selection, exactly as before. Both picker callbacks still load stores for the chosen area. A test would only need to confirm that choosing an area still triggers getStores with that area's id.